Activities obtain the network API through several inconsistent accessors: ApiFactory.getInstance().getService(), ApiFactory.service(), ApiFactory.getDefaultService() and getApi(). Every request call should reach the API through one uniform entry point. That makes the code easier to read and keeps later changes to the networking setup in a single place.

In this activity, the add-family-member request built by familyUsercoursememberadd goes through ApiFactory.getInstance().getService(). The question submission built by qaAsk goes through ApiFactory.service(). Both resolve to the same service interface, but the spelling differs from call to call. The same mix shows up in the other activities: getDefaultService, getInstance().service(), getInstance().getApi(). I want every call site to use ApiClient.getApi(), so there is one obvious way to get the API.

The change is mechanical. The method names and argument lists stay exactly as they are, and so do the request/subscribe wrappers and listeners. Only the receiver changes. I'll check this file's imports, since ApiClient from com.baidu.muzhi.common.net has to be imported. I'll also check whether ApiFactory is still referenced anywhere here before I drop its import. Elsewhere, createUploadBody still lives on ApiFactory, so that class can't be removed yet.

There's little to test directly. A smoke test that adding a member and then asking a question still sends the same requests would pin down that behaviour is unchanged.